When an email body is loaded from an HTML template file, the line breaks are lost because lines are concatenated directly. Content whose meaning depends on newlines, such as a pre block, arrives mangled. The body should keep each line break from the file.

Right now the template loader in AbstractEmail reads the file with readLine and appends each line to the buffer without anything in between. readLine strips the line terminator, so every newline in the file disappears. With plain paragraph markup that is harmless, which is probably why the existing test uses two p elements and expects them glued together. A pre block with "Olá" and "Back end" on separate lines, though, would collapse into one line. The fix is to append a newline after each line. The reader gives no way to keep the original terminators, so this normalises any line ending to a single newline. It also leaves a trailing newline even when the file's last line has none. I accept that, since HTML ignores it.

The test in EmailServicesTest should switch to a pre-based body so it actually depends on the inner newline surviving. With the appended newline, the file's content ends in one newline. The test currently expects two trailing newlines after the body, probably from the empty signature or the message encoding. So the expected value becomes the pre block followed by three newlines. The existing checks for a missing template and a null template returning an empty body stay as they are.